The wizard and settings result handling still goes through an older helper layer: a general coroutine launcher with bit flags, a view-model "task" interface, a view-finder file writer, and the main view model's settings-apply path. The AP settings screens now store APs and send settings through the main activity. This handler should do the same, so that all screens share one path and the older helpers can be retired. A failed AP discovery should still close the progress dialog and offer the reset dialog. Saved APInfo should be persisted and the settings sent through the activity.

Today WizardResultHandler is one callback object whose behaviour depends on `kind`. Besides its result, SQLite factory, item and discovery roles, it also implements ViewModelHelper.Task2. That provideValue branch returns EventStorage.cleanUp() for kind 12 and otherwise resets an UploadTask's metrics store. The wizard-return coroutines are started through Coroutines.launch with a null context and a trailing int flag. The setting file is written with ViewFinder.writeBytes. The discovery callback's success path writes the APInfo into `getSettings().ap`, updates `apRepository.currentAp()` on the main view model, and calls `applySeldeRix`. Its failure path dismisses the progress dialog and launches SeldeRixRefreshCoroutine on DispatchersHolder.main.

The newer settings screens persist through `activity.apDatabase.getApDao().update(...)` and send with `activity.sendSettings(apInfo, name, hostName, callback)`. ApInfoCallback2 already follows that pattern. Keeping this handler on the view-model path means two ways of storing an AP and sending its settings. It also keeps the helper classes alive only for this file.

For the discovery callback, I follow ApInfoCallback2 closely. On success, if the payload is an APInfo, I put it into `fragment.getDeviceState().device.apInfo` and update the DAO with that device. Then I call `getMainActivity().sendSettings` with the device's apInfo and the state's name and hostName, passing a new SeldeRixProgressListener. A non-APInfo payload keeps the stored apInfo and still sends, as before.

On failure I still dismiss the progress dialog. Instead of a dedicated coroutine class, I post `fragment::showResetDialog` with `requireActivity().runOnUiThread`. I believe that is all the refresh coroutine did on the main dispatcher, but I should confirm that before deleting it. A lambda posted to the UI thread needs no lifecycle scope. One risk: `requireActivity()` throws if the fragment is already detached. The old coroutine probably just did nothing in that case, so this needs a look.

For the wizard-return coroutines, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the flag value 3 probably meant: both defaulted. The writer becomes kotlin.io's FilesKt.writeBytes. The view-model accesses move to `getSettingFilePath()` and `setLoggedInRouter`. The order must stay the same: the file is written, then the view model is updated, then onSettingFileReady runs, and then the early return skips the decrypt error. Dropping Task2 means the kind-12 EventStorage cleanup and the UploadTask metrics reset need a different owner. I have to find every place that builds this class as a Task2 and move those callers, or they will no longer compile.

Tests should check the following:
- A non-success ResultCode dismisses the dialog, schedules showResetDialog on the UI thread, and does not call sendSettings.
- A success with an APInfo stores it on the device, updates the DAO once, and sends with that apInfo, name and hostName.
- A success with another payload sends with the previous apInfo and does not touch the DAO.
- On the wizard side, a usable result calls setLoggedInRouter only when `applied` is non-null, and still schedules the periodic licence-period check and launches ReturnToWizardDelay.
- The setting file exists on disk before the view model's path is updated.